Subclasses of BaseDiffAdapter that work out item ids or view types have no dedicated read-only way to look up applied items by position. They have to reach into the mutable `items` list or depend on the adapter's own `getItem`. I want a small read accessor that subclasses can use for this.

BaseDiffAdapter holds the current items in a public `items` list that starts as `Collections.emptyList()`. `applyData` swaps that list and diffs it against the previous one. The adapter's `getItem(position)` returns `items.get(position)`. A subclass that needs an item while computing an id or a view type can touch the field directly or call the overridable `getItem`. Neither states clearly that the access is read-only.

I plan to add a small inner class, `DataHolder`, exposed as a public final field `dataHolder`. Its only method is `getItem(position)`, which reads from the enclosing adapter's `items`. Because it is a non-static inner class, it always sees the list that `applyData` most recently assigned, with no copying or syncing. The fact that the field is final means subclasses cannot replace it. Out-of-range positions behave the same as with the existing `getItem`, since both index the same list.

Nothing else in this file needs to change. A test should check that after `applyData`, `dataHolder.getItem(i)` returns the same element as `items.get(i)`, including after a second `applyData` call replaces the list.